The navigation drawer test only checks that selecting the home menu item toggles the drawer. It never checks that the action bar actually shows the home-as-up affordance. A regression that hides the drawer indicator would go unnoticed, so the test should catch it.

In MainActivityTest, the drawer test builds a RoboMenuItem for android.R.id.home. It passes it to activity.onOptionsItemSelected, settles the drawer, and checks the result. That proves the handler reacts to the home item. It says nothing about whether the user can see a home/up button to tap. If the activity stops enabling home-as-up on its support action bar, the handler test still passes, yet real users lose the way in.

I'll add an assertion just before the item is selected. It checks that getSupportActionBar().getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set. That needs an import of android.support.v7.app.ActionBar. I mask the single bit rather than compare the whole options value, so other display flags such as the title or logo can change without breaking the test. No production code changes. This only pins down behaviour the activity probably already has.